The mention-lookup code names its search text `toString` in several places, which reads like a method call. That makes the callbacks and the searcher interface harder to follow. The parameter should have a clear name that says it is the search term, with no change in behaviour.

In ShowMentionView, `onGetMentions`, `measureLocationAndShowList` and the nested `MentionSearcher.getMentions` all take a String named `toString`. That name is misleading: it is really the typed term the list searches for. Someone reading `onGetMentions(toString)` could easily think an object is being stringified. I rename the parameter to `term` in all three places and pass it along the same way as before. So `measureLocationAndShowList` still records the caret's y location first, then calls `onGetMentions`, which then calls `mMentionSearcher.getMentions(term, boardGroup)`.

Java parameter names are not part of method signatures. Because of that, implementers of `MentionSearcher` and callers of the `UiCallback` methods probably need no edits to keep compiling. Still, it is worth checking whether they use the same misleading name, and renaming it there for consistency. Nothing changes at runtime, so the existing tests are enough. At most, a test could confirm that the term reaches the searcher unchanged, together with the board group.